FacilityCursor does not build against the ObjectBox library. It imports `lc.b_2`, whose meaning is unclear. Its nested Factory implements that type. Every column-id constant reads a field named `c` from the properties on `Facility_`. None of these match the library's documented cursor and property API, and the `Facility_` metadata class is moving to the library's own types. The cursor needs to refer to the same library types and property ids as its metadata, so that Facility entities can be stored and loaded again and the code can be read and maintained.

Right now FacilityCursor reads property ids from `Facility_` through a field called `c`, fifteen times, from `facilityId` through `restrictions`. Its static Factory implements `lc.b_2`, which is the type that `Facility_.__CURSOR_FACTORY` is declared with. `Facility_` itself is switching to `EntityInfo`, `Property` and `io.objectbox.internal.CursorFactory`, and its fields become `Property` instances. Once that happens, `.c` and `b_2` no longer line up with anything, and this file stops compiling. The cursor has to follow its metadata class.

The fix is mechanical. I import `io.objectbox.internal.CursorFactory`, make Factory implement it, and read each constant through `Property.id`. I keep CursorFactory raw here instead of parameterising it the way FacilityEntityCursor does with `CursorFactory<FacilityEntity>`. `Facility_` declares `__CURSOR_FACTORY` as the raw type, so the raw form matches it. The `createCursor` signature and the `super(tx, cursor, Facility_.__INSTANCE, boxStore)` constructor stay exactly as they are. I could keep a local alias or wrapper for the old names, but that would leave two vocabularies for the same library. The sibling cursors, FacilityEntityCursor and ReservationEntityCursor, are being moved to the same names, so this one should match them.

The main risk is that the constants silently pick up different values. Each `__ID_*` must equal the id the store uses for that column, and the put path probably treats 0 as "skip" in the way the ReservationEntity cursor's comment describes. So the ids read through `.id` have to be the same non-zero ids declared in `Facility_`'s Property constructors. `id` itself is the key property and has no constant here, which is unchanged. I also need to search the project for any remaining references to `lc.b_2`, `lc.c_2`, `lc.g_2`, `pc.a_2` or `.c` on properties. Other cursors and the model setup probably depend on them too.

A test should open a store and put a Facility with every field populated, including the lists `images`, `amenities` and `restrictions` and the boolean flags. It should then read the entity back and assert that each field round-trips. It should also check that `Facility_.__CURSOR_FACTORY.createCursor` returns a FacilityCursor, and that each cached `__ID_*` constant equals the matching property's `id`.